ActivityPost refers to its resources by bare integers. Its layout, the empty, error and no-data views, the dialog style, and the avatar, sex, like/dislike and placeholder drawables all appear as raw numbers such as 2131230898. Nobody can tell from the code which resource is meant. Those numbers also stop matching once resources are added or renamed, and the screen then shows the wrong image or layout, or crashes, without any compile error. Every resource reference in ActivityPost should use its symbolic name, so the code stays readable and keeps working as the resource set changes.

Right now ActivityPost passes literal integers wherever it needs a resource. initView returns 2131427382 as the layout. The three auxiliary views are inflated from 2131427609, 2131427607 and 2131427608. EggDialog gets 2131755426 as its style. The sex icon defaults to 2131230887 and switches to 2131230886 for value 2. The like/dislike toggles move between 2131230898, 2131230897, 2131230878 and 2131230877. The avatar and content-image builders carry 2131230865, 2131230868 and 2131230858. The code works only as long as those numbers happen to equal what the resource compiler assigns today.

That is the real problem. Resource IDs are generated at build time, and adding one drawable or layout can renumber the others. A literal then silently points at a different resource, or at nothing. Nothing fails at compile time, so a mismatch only shows up at runtime as a wrong icon or a bad inflate. The fix is to name each resource through the generated R class, so the compiler resolves and checks it on every build.

I map each number to the name it currently resolves to:
- 2131427382 is R.layout.activity_post.
- 2131427609, 2131427607 and 2131427608 are view_no_data, view_error and view_empty.
- 2131755426 is R.style.dialog.
- The sex icons are ic_ui_floating_male and ic_ui_floating_female.
- The like icons are ic_ui_like_select and ic_ui_like_noselect, and the dislike icons are ic_ui_dislike_select and ic_ui_dislike_noselect.
- The avatar, placeholder and error images are ic_ui_avatar, ic_ui_card_backgraound (spelled as the resource is named) and ic_errorphoto_pla.

The same numbers appear in AdapterHollow, AdapterLoadMoreReply and FragmentTopic, and they get the same names there, so the mapping stays consistent across the app. FragmentTopic also gets its @BindView ids named and needs an import of com.valbetia.egg.R. ActivityPost probably needs that import too, unless it already has one or shares the package; I still need to check that.

An alternative is to pull the numbers into local named constants. That keeps the fragility and adds a second place to maintain, so referencing R directly is the only option that actually ties the code to the build.

I am deliberately keeping behaviour identical. Each replacement is the symbol whose value is the current literal. That includes the odd spots where a drawable ID is passed to the ImageConfig width and height builders, and where the placeholder for anonymous posts is the card background. Whether width and height should really receive a drawable ID is unclear and deserves its own look; this task is about naming, not changing what is passed. The sex switch keeps its structure: the male icon is the default for any value other than 0 and 2, and 0 hides the view. The like-state switches also keep their structure, with cases 0–5 flipping icons and counters as before, only now the icons are readable.

Other files with raw IDs may remain, so I should search the project for remaining 2131… literals rather than assume these four are all of them. For verification, the build must succeed, which proves every name exists with the right type. A small instrumented check could assert that initView returns R.layout.activity_post and that the activity inflates. A manual pass should cover the post screen: the avatar, the sex icon for values 0, 1 and 2, each like/dislike transition, the empty and error states, and the verification dialog's appearance.